Certificate verification in CertDB reports incomplete or wrong statuses. A certificate with an unsupported critical extension is only logged; its status never reflects it. A chain that ends at a self-signed certificate that is not in the trusted store stops without flagging the missing trust anchor. Also, when a status is upgraded to a more severe value, the per-certificate status list grows instead of replacing the entry, so positions drift and later lookups read the wrong certificate's status. The statuses returned for each certificate in the chain should be accurate and aligned.

During verification, if objCert.hasUnsupportedCriticalExtension() is true the code only logs "hasUnsupportedCritExt" and moves on, so the caller never learns about it. I want to record it in statusItself with setStatusItself(82113, statusItself). That goes through the same severity rules as other codes, so it does not overwrite a worse status, and it avoids a one-off path. In the chain walk, when the issuer found equals the current certificate, the loop ends because the certificate is self-signed. If no trusted item was met on the way, the chain has no anchor. I plan to set 82111 at tmp_index. The tmp_index >= 0 guard matters because that index probably stays negative when there is no slot for the current certificate, and setStatus would fail or write the wrong slot. I still need to check how tmp_index is assigned so the guard matches every case.

The more basic bug is in setStatus. Every branch that accepts a new status calls tmpStatus.insertElementAt(..., pos). That shifts the old entry right, adds a new element, and leaves the stale value just after it. Each later index for the chain is then off by one, and the Vector ends up longer than the chain. Replacing the value with setElementAt fixes this, and it assumes pos already holds an entry. That should be so, because each case reads the current status at pos before deciding. The precedence logic itself, including the 82101 case where newStatus 82100 falls through and is not taken, stays as it is.

Tests should check that after several escalations on one position, tmpStatus keeps the length of the chain and each slot holds the expected code. A certificate with an unsupported critical extension should give 82113 unless a more severe status already applies. An untrusted self-signed root should give 82111 at its index. A trusted root should not get 82111.